Channels picked from search and then played are not written to the local database, because only category pages save channels and their programme guide. The playing list then refers to channels that may be missing locally. Playing a channel should also store it and its programmes, so the player and guide work for any source.

Right now saveChannels in AppDatabase does everything inside one transaction. It upserts the channel entities through channelDao, records positions for the category page, inserts EPG rows through playingChannelDao, and stamps the update time. setPlayingChannels in the repository only clears and refills the playing-channel ids. A channel that comes from search, with no category or page, never reaches channelDao, so the stored playing list can point at rows that do not exist. I want the channel-plus-programmes part as its own suspend function, storeChannels. saveChannels keeps calling it inside its transaction, and setPlayingChannels calls it inside its own database.withTransaction. This reuses one code path instead of copying the two inserts, and it avoids faking a category or page for search results.

storeChannels does not open a transaction itself. Callers wrap it, and nesting inside withTransaction is fine either way. A test should check two things. After setPlayingChannels with channels that are not yet stored, both the channels and their programmes exist. saveChannels should still write positions and the update time as before.